The helper that turns on the home button in a nested preference screen's dialog takes a parameter named for the user-info screen. The helper works for any preference screen, so the name misleads anyone who reuses it. The parameter should have a name that fits any screen.

`setupDialogHome` in `GeneralSettingsActivity` is already generic. It takes a `PreferenceScreen` and calls `getDialog()` on it, turns on `setDisplayHomeAsUpEnabled(true)` on that dialog's action bar, and then looks up `android.R.id.home` on the same dialog so that a click listener can be attached. Nothing in the method depends on user info. Only the parameter name `userInfoPreferenceScreen` suggests it does, and that probably comes from its first caller. Renaming the parameter to `preferenceScreen` inside the method is enough. Callers pass it by position, so they need no change, and the behaviour stays exactly the same.

I'll keep the comment that `getDialog` is null until the nested screen has been shown. That ordering constraint still applies to every caller. Because this is only a rename, I don't need a new test. An existing check that the home button dismisses the nested dialog, if there is one, should keep passing unchanged.